Two tests in ConfigActivityTest, one about a colour stop changed mid-pass and one about picking one colour mid-pass, each copy the same steps: reach into the activity for its preview thread, move the colour-stop seek bar, then spin for up to a second until that thread is running. The copies have drifted. Only the second test first lets a thread still busy with an earlier pass finish before moving the bar, so in the first test the wait can see the old pass and not the new one. Both tests should share one consistent way of doing this step, so they test what their comments say.

Right now each test repeats the same steps. It reads the private mBackgroundThread field of ConfigActivity through reflection, sets progress on the color_stop SeekBar, then busy-waits with Thread.onSpinWait until the thread's state is RUNNABLE or a second has passed. The one-colour test also calls thread.join(100) before setting the progress, because the thread it got may still be in its first pass after the drawer action. The colour-stop test skips that join. It clicks dir_checkbox_090, waits for one preview with preview(activity, null), and then moves the bar. Inside its loop, the previous iteration's change to 90 may still be drawing when it sets 10. Then the RUNNABLE check passes at once for the old pass, and "the change to 90 comes while the thread still draws the one to 10" may not be true.

I want one private static helper on the test class. It takes the activity and a progress value, reads the thread, joins it for up to 100 ms so a pass already under way can finish, sets the progress, spins for at most a second until the thread is RUNNABLE, and returns the thread. Returning it matters because the one-colour test joins that same thread for 3000 ms and asserts it is no longer alive. Doing the field lookup inside the helper also means each call reads the current thread. That matters in the one-colour test, where each loop turn goes through the drawer and the thread may be different. I keep preview as it is, since it already serves a different purpose.

Edge cases: join(100) on a thread that is parked waiting for work just returns after the timeout, so it costs at most 100 ms per call and never hangs. If the thread never becomes RUNNABLE, the one-second cap still ends the wait, the same as before. The second setProgress(90) in the colour-stop test stays a plain call on the seek bar, because it must land while the 10 pass is running, not after waiting.

With the shared helper, the colour-stop test no longer needs its own Field or SeekBar locals. The one-colour test drops its field setup and gets its thread from the helper. The assertions stay as they are. The middle pixel must still be near green after the 90 stop, and the thread must end after one colour is chosen. What they pin down becomes sharper, because each loop turn now really starts the racing pass the comments describe.